The quantity validation in PostConfiguratorFragment is hard to read because of misleading local names. The text from the watcher is held in a variable called `string`, and the allowed quantity range is called `noChange`, which says nothing of its purpose. Rename these locals so the code says what it means. Behaviour should stay exactly the same.

In the quantity text watcher, `onTextChanged` copies the input into a local `string`, checks it for newlines, and sets the stripped text back on the edit text. Further down, a value named `noChange` holds either the result of the branch that shows the quantity-unavailable error (when both min and max are 0) or the range `minQuantity..maxQuantity`. `quantityInput` is then tested against it to decide whether the helper text is shown and the value reaches the selected product. The name `noChange` suggests a flag, not a range, and hides what the `in` check means. I'll rename it to `allowedRange` and rename `string` to `text`.

This is a pure rename of locals, so the min/max-zero branch, the newline stripping, and how the watcher fires a second time when the text is reset all stay the same. Both names are local, so nothing outside this function needs to change. Other classes are getting similar parameter renames, but they are independent of this one. Existing tests of the in-range and out-of-range quantity paths should pass without changes. No new test is needed beyond confirming that behaviour is unchanged.